A TitleBarPanel built with the no-argument constructor has no theme, so painting it dereferences a null theme and fails. Such a panel should paint its children without the colour fade. Also, attachTo should leave the panel with the draggable flag the caller passed in.

Today paint reads this.theme.getDarkerColor() right away to build the faded title-bar image. The field comment already says theme stays null when the no-argument constructor is used, so any such panel fails as soon as it is painted. Another option is to invent a default DisplayHelper in that constructor. I would rather not guess a palette. An early guard keeps this small: if theme is null, call super.paint(g) and return, so the children still draw and only the fade is skipped. The comments on the field and on paint should then describe that behaviour instead of warning about the dereference.

In attachTo, draggable is assigned before setTarget(target). setTarget probably reads or resets that flag, but I still need to check. Setting the flag after setTarget makes the caller's value the one that sticks.

Tests should cover two things. First, painting a panel made with the no-argument constructor into an image throws nothing. Second, after attachTo(false, c) and attachTo(true, c), isDraggable reports the value passed in.